TranscoderStreamUtils has several loops over XML node lists that cast each item to Node, even though NodeList.item already returns a Node. These casts add noise and probably raise unnecessary-cast warnings in the IDE and build. Please clean up these redundant casts in the template-loading loops so the code reads clearly and the warnings go away. The wanted outcome is code that behaves exactly as before: the same nodes are loaded, with the same element casts where they are needed, and the cast noise is gone.

In the template-loading code, each loop walks a NodeList by index from zero up to, but not including, getLength(). It assigns item(nodeListIndex) to a local Node named wowzaStreamNode through an explicit (Node) cast. That happens in the rendition loop and the name-group member loop, and in the two loops over liveStreamTranscoderStreamNodes that feed loadTemplateStream and loadTemplateStreamNameGroup. Since item() is declared to return Node, the cast has no effect. It is purely redundant and is likely what triggers the unnecessary-cast warnings.

The fix is to drop the (Node) cast and leave the declared type as Node. I will keep the (Element) casts at the call sites. Those are downcasts the called methods need, so removing them would not compile. I could instead declare the local as Element and cast once at assignment, which is arguably tidier. But that changes more than the warning calls for and moves the cast rather than removing it. Keeping Node keeps the change minimal and clearly free of any change in behavior. Null handling and loop bounds stay as they are, including the existing null check on liveStreamTranscoderStreamNodes.

I should probably search other files for the same (Node) item(...) pattern and treat it the same way. No new test is really needed, because compiled bytecode for an identity cast is effectively the same. Existing tests that load a transcoder template with name groups and renditions should still pass, and that confirms the same nodes are still processed.